Registration has two gaps in test coverage, and both are easy for users to hit. People often type their phone number grouped with spaces, for example "138 1234 5678". That account should be registered under the plain digits, so logging in later with the unspaced number works. The SMS SDK can also report a failed code request with a bare Throwable that carries no message. When that happens, the register screen should show "获取短信失败！请稍后重试" and stay open, not crash or close. Both cases need automated tests so they stay fixed.

The existing tests in AccountTest register with a clean phone from freshPhone() and then log in. Nothing checks a number entered with spaces, and nothing drives the SMS failure path. I want a test that registers with the phone split as three digits, four digits, then the rest, separated by spaces. It should then call login with the unspaced number and assert that the login activity finishes and app().isLogin is true. That checks where it matters: if the spaces were kept in the stored account, the plain-number login would fail. Whether the registration code already strips spaces still needs a look, and the test will tell me.

For the SMS case I don't want to depend on the real SMSSDK network round trip. The register fragment sitting in R.id.container exposes its handler through RegisterActivity.EventHandlerProvider. I can go through the flow: click 注册, type the phone into edt_account, tap btn_next_one, wait for linLay_forget_two, then tap btn_getCode. After that I cast the fragment and call afterEvent myself with EVENT_GET_VERIFICATION_CODE, a result of 0, and new Throwable(). Any result other than RESULT_COMPLETE counts as a failure. A Throwable with no message is the awkward edge. Code that reads getMessage() or parses it could probably throw on null.

The test should pin two things: the failure text is shown, and reg.isFinishing() stays false. That way a crash or an early finish both count as regressions. No production files change here.